The converted jRunTime classes are cluttered with casts that do nothing. String literals get wrapped in (String), integer literals in (int), and a few places cast the same value twice, for example (String)(String). Java already gives all of these expressions the target type, so the casts only add noise to code that is already dense with _l() markers and nested op_ calls. The same pattern turns up across many classes and makes them harder to read and review. I want these casts cleaned out in every affected class, and I want behaviour to stay exactly the same.

In this sweep-processing class the casts sit on plain string literals. Examples are set(_ACCOUNT_TYPE,(String) ""), set(_BALANCE_TYPE,(String) "VALUE"), the three "No" flags written into _R_AM_SWEEP_DETAIL, and the setE/setEtext calls on getEB_SystemTables(). A string literal already has the static type String, so the cast never changes which overload of set, setE or setEtext Java picks. Dropping it gives the same bytecode. The comments around these lines explain why ETEXT and E are cleared and why PROP_TRA_RATE is written late, and they stay as they are.

The one case where care is needed is overload resolution. A cast can be meaningful when it chooses between overloads or turns a null into a typed value, for example set(x, (String) null). Here every cast I touch wraps a non-null literal whose type already equals the cast type, so resolution cannot move. The same holds in the other classes, apart from the doubled casts on field.get(this) and f.get(null). (int)82 on an int literal and (String)"CHARX" in an array initialiser are already those types. In (String)(String)field.get(this), only the inner cast is needed to narrow from Object. I keep one cast there, and also one in (String[])(String[])f.get(null). I leave casts such as (long)2 alone. Those turn an int into a long and probably select a different set or concat overload, so taking them out could change which method runs. Telling these apart is the heart of the job. I remove a cast only when the operand's static type already equals the cast type.

Why not leave it for a formatter or an IDE inspection? The work here is small and mechanical, and doing it by hand lets me check each cast for overload impact instead of trusting a bulk rewrite. I also keep the existing indentation and _l() line markers untouched, because runtime line tracing probably depends on those numbers.

There is no functional change to test directly. The existing unit tests for these jRunTime classes should pass as they do now, and the classes must still compile. A useful check is that the compiled class files match before and after for the edited methods, since removing identity casts on literals should leave them unchanged. If any test fails, that points to a cast I misjudged as redundant.